The Hilt base class for the vehicle app's Application refers to its component holder, supplier, interface and helper calls through short names whose meaning is unclear, such as e.a.c.b_2, e.a.b.b.c.c_2 and a method just called e(). Nobody can tell from reading it what it does. It should use the Hilt library's own readable type and method names, matching the fragment base classes being cleaned up alongside it. This makes it easier to maintain and lets it build against the library as published. Startup and injection behaviour must stay exactly the same.

Right now BaseVehicleApplication implements an interface named e.a.c.b_2. It holds a final e.a.b.b.c.c_2 built from an anonymous e.a.b.b.c.d_2 supplier. That supplier's get() builds the component through AppComponentImpl.builder(). Its e() method delegates to getComponentHolder().e(). In onCreate it casts e() to ApplicationInjector, calls e.a.c.d_2.a(this), injects itself as a VehicleApplication, and only then calls super.onCreate(). The names are opaque, and they probably don't line up with the Hilt types the rest of the project expects. The fragment bases such as HistoryFragmentBase, ForgotPasswordFragmentBase and SignInFragmentBase are getting the same treatment, so this class should follow.

I'll do a straight rename to the real Hilt types and leave the structure alone. The interface becomes GeneratedComponentManager<Object>, the holder becomes ApplicationComponentManager, the supplier becomes ComponentSupplier, e() becomes generatedComponent(), and the helper becomes UnsafeCasts.unsafeCast. I could instead rework the class or lean on annotation-driven generation, but that risks changing startup order. Keeping the hand-written shape preserves three things the comments rely on. The supplier runs lazily on the first generatedComponent() call, so the application context exists when the component is built. Fields are injected before super.onCreate(). The cast still assumes the instance is a VehicleApplication. The unsafeCast result stays discarded, just as before.

Other base classes still need a look for leftover short names. The method rename also affects any caller of e() or getComponentHolder(). A test should check that launching the app injects VehicleApplication's fields before base startup runs, that repeated generatedComponent() calls probably return the same component, and that the class satisfies GeneratedComponentManager.